The record-saving failure dialog in PuzzleRecordClickListener still sets its title, message, button labels and colour through the old dialog config field names. The dialog config has been renamed across the project, so this caller needs to use the current fields to compile and behave as before.

Today, the save-error path builds a DialogShower.DefaultConfig and fills title, message, buttonTexts and themeColor. It then hands the config to showDoubleMotifDialog with a PuzzleDialogListener2 callback and the helper's default dismiss callback. The config's fields are now titleText, messageText, labels and textColor. Other dialog callers in the puzzle and title screens are moving to those names too, so this file has to follow.

The fix is a pure field rename. The values stay the same: the "保存エラー" title, the _puzzle_msg_record_saving_fail message, the cancel/resave label pair, and the helper's theme colour. The label order must also stay cancel first, then resave. The listener probably tells the two buttons apart by position, as the restart listener's comment says its receiver does. I keep showDoubleMotifDialog and the callbacks as they are. A test should check that the error dialog shows the same title, message and two buttons in that order, and that the resave button still triggers a re-save.